On the complete-user-info screen, several problems block or corrupt profile completion. If a province has no city at the chosen index, the picker either keeps a stale city from an earlier choice or crashes instead of falling back to the province. The finish button stays disabled for users whose region has no area UUID, even when province, class and school are all filled in. A failed submit, whether a non-200 response or a network error, gives no feedback at all. The saved high-exam year is always the current year rather than the year the user picked. All of this should be fixed so users can finish their profile and their data is stored correctly.

In the region picker's select callback, cityName and cityId are set only when cityNameList.get(options1).get(options2) is non-empty. If it is empty, both keep whatever the user picked last time, so a stale city can be sent with a new province. I'll reset them to "" and null in that case. The area lookup that follows sits inside a try that already catches IndexOutOfBoundsException and falls back to showing only provinceName, clearing areaUuid and the school fields. With missing city data, that lookup can probably also dereference a null list entry, so the catch should take NullPointerException as well and land in the same fallback instead of crashing.

The school/class dialog's onDismiss enables finish_btn only when areaUuid, className and schoolName are all non-empty. But the fallback path clears areaUuid on purpose, so users in regions with no area can never submit. The real minimum is a chosen province, so I'll check provinceName in place of areaUuid. The server still gets an empty areaUuid in that case. Whether the backend accepts that needs a look, though the fallback path already produced this state before.

In the submit callbacks, a non-200 code and onError currently do nothing visible. onError only logs. I'll show the same Toaster message, "提交失败，请重试", in both places so the user knows to retry. The JSON parse failure path stays as it is.

High_examination_year and userPo's HighExaminationYear are both built from mCurYear, which ignores the user's choice. choise_class_tv shows the chosen class, and its text appears to start with the year, followed by a parenthesised label. Taking the part before the first "(" and trimming it gives the year. If the text has no "(", split returns the whole string, which is fine as long as the option is just the year. I need to confirm the exact format of the class options. Both the request object and the local userPo must use the same value so they don't disagree.

Tests should pin down five things. A province whose city at the chosen index is empty clears cityName and cityId. A null area lookup shows the province without crashing. The finish button enables with a province, class and school even when areaUuid is empty. Both failure paths show the toast. A class text like "2025(…)" stores the year "2025".